On the About App settings screen, the back arrow in the header is hooked up to a listener and a fragment method named as if they open the official website, while all they really do is close the page. The misleading names make the code hard to follow and easy to misuse later. The names should describe what happens. Tapping back should keep closing the screen exactly as it does today.

Right now the binding keeps a field called logoListener, built from ClickHandler with id 1, and sets it on backIv. When id 1 fires, the handler calls openOfficialWebsite() on the SettingAboutAppFragment view model. That method only calls finishHostActivity(), so the behaviour is right but every name along the path says "website" or "logo". Someone reading the binding would probably expect a browser to open when the back icon is tapped. Adding a real website launch into that method would also break back navigation without anyone noticing. The fix is a rename along the whole path, not a change in behaviour.

I'm renaming the field to backListener and the fragment method to closePage(), and updating the id 1 case and the backIv assignment to match. The click id stays 1, so the dispatch order and the other listeners (privacy, share, feedback, check update) are untouched. I keep the null check on viewModel. Because the fragment method is public, I still need to search the project for any other callers of openOfficialWebsite, such as layout XML or other screens, and update them too. A test should confirm that tapping backIv calls closePage() and finishes the host activity, and that nothing breaks when the view model is null.